The embedded ValorMonetarioDAO behind getMontoSugeridoDeLiquidacionDeExpensas in ConsorcioDePropietariosDAO has its monto column prefixed, but its moneda association does not. Its foreign-key columns therefore fall back to defaults that can clash with other embedded monetary values or miss the existing schema. The currency columns should carry the same montosugeridodeliquidaciondeexpensas_ prefix so the mapping matches the table.

Right now the embedded montoSugeridoDeLiquidacionDeExpensas maps only monto, to montosugeridodeliquidaciondeexpensas_monto, through @AttributeOverrides. The moneda many-to-one inside ValorMonetarioDAO gets whatever join column names the embeddable or the JPA provider's defaults give it. That name has no prefix for this property, so it probably collides with, or fails to match, the prefixed columns the schema expects. The same gap shows up elsewhere: for example ConversionDeMedidaDAO's unidadDeMedida, TextoEncriptadoDAO's configuracionDeEncriptacion in the credential and user DAOs, and the saldofinal, valor and valordereferencia cases. I'm fixing them all the same way.

An attribute override cannot rename association columns, so I'll put an @AssociationOverride for "moneda" next to the existing @AttributeOverrides. The referenced entity appears to use a composite key of id and iddeservidor, so I need two @JoinColumns: montosugeridodeliquidaciondeexpensas_moneda_id referencing id, and montosugeridodeliquidaciondeexpensas_moneda_iddeservidor referencing iddeservidor. The AssociationOverride and JoinColumn imports are needed too. A test should check that the generated mapping exposes exactly those two column names, and that a stored currency round-trips on load.